Metre-to-feet and metre-to-mile conversion factors are written out as bare numbers in several places, such as the parked-car in-range check, the proximity service and the range and walking-distance displays. These copies could drift apart. Each factor should be defined once and shared, with no change in behaviour.

In CarParkedPresenter, the in-range check multiplies the SphericalUtil.computeDistanceBetween result, which is in metres, by the literal 3.28084 to get feet. It then compares that against it.distance, and a Booked rental counts as in range at any distance. ProximityService repeats the same literal. The drive DAO and CarDetail each carry 0.0006213727366498068 for metres to miles. Nothing is broken today. The risk is a later edit that fixes one copy and misses the others, and the bare number also says nothing about its meaning. I reference shared METERS_TO_FEET and METERS_TO_MILES values from com.dorbetix.model.util. I use constants rather than conversion functions so each call site keeps its current shape.

The comment that names 3.28084 should refer to the constant instead. Its worked example stays accurate: 100 m is about 328 ft, which is outside 300 ft. The constants must hold exactly the old values. A test should pin that down, along with a boundary case in the in-range check: a non-Booked car whose converted distance equals it.distance counts as in range, and one just over does not.